The cashback init screen hands its title, description, illustration, manual link and button label to the shared single-page init screen type using argument names that type does not use, so it does not build. It should pass the same resources under the names the type uses now.

`CashbackInitActivity` builds `BaseInitActivity.SingleInitType` with named arguments `title`, `description`, `illustrationId`, `manualUrl` and `buttonLabel`. The other init screens each used their own names too (`titleRes`, `vectorResId`, `firstButtonRes`, `confirm`/`cancel` and so on). They are moving to one set: `titleStringId`, `descriptionStringId`, `imgId`, `buttonStringId`, `faqUrlStringId`, plus `faqStringId` and `buttonProgressStringId` where a screen needs them. So this call has to follow.

I keep named arguments rather than switching to positional ones like `YCSignContractActivity` does for its first two values. Names guard against resource ids of the same type landing in the wrong slot. I map `manualUrl` to `faqUrlStringId` because `cashback_init_manual_url` is a URL, not a label, so `faqStringId` is wrong. The trading gift screen uses `subtitleStringId`, so I still need to confirm that `descriptionStringId` is the right name in `SingleInitType`. Cashback passes no loading label, which probably means `buttonProgressStringId` has a default; that needs a look. Beyond compiling, a check should confirm that the screen still shows the same title, text, illustration and button, and that the FAQ action opens the manual URL.